The settings repository, which combines the local notifications flag with the user's settings on the backend, cannot be handed out by the user-settings component or used by the user settings screen. It is built around a plain scheduler type, while the app and the view model work with the shared scheduler provider. It also relies on background helpers and imports that do not match the project. It should build cleanly and accept the same scheduler provider the rest of the app passes around. Saving settings in the background should still report failures through the existing settings error handler.

Right now SettingsRepository stores its scheduler as a Scheduler and takes one in its constructor. It runs the remote fetch through RxBackgroundKt.ignoreSingleOnBack and the save through RxBackgroundKt.performCompletableOnBack. The save subscribes with SubscribersKt.subscribeBy$default, passing the mask 2 to leave onComplete at its default. The file also uses Completable, Single, BehaviorSubject, Consumer, Unit, Response and the continuation types without importing them. As it stands I can't wire it into UserSettingsComponentImpl, which builds it from app.scheduler(). The view model already holds a SchedulerProvider, so the repository should take that type too.

I'm switching the field and constructor parameter to SchedulerProvider rather than unwrapping a Scheduler at the call site. That keeps one scheduling abstraction, which tests can swap. It also lets the repository use the RxBackgroundExtKt helpers, which I expect take the provider; I still need to confirm their signatures. For the save, I'm not calling the $default bridge with a bit mask. I'll call subscribeBy directly with SettingsErrorHandler.INSTANCE as onError and an explicit no-op onComplete that returns Unit.INSTANCE. That keeps the behaviour the default gave: errors go to the handler and completion is ignored, without depending on a mask encoding that is easy to get wrong from Java. I'll add the missing imports alongside.

Elsewhere, UserSettingsComponent needs a settingsRepository() accessor, and UserSettingsComponentImpl builds the repository lazily from the local source, the retrofit remote and app.scheduler(). A test should build the repository with a trampoline SchedulerProvider and make the remote save fail, then check that SettingsErrorHandler receives the error. A successful save should complete without side effects. The sync path should still run on the provider's schedulers.